Several screen tests check the same thing: that the one action in a toolbar (Save, OK, More, Archive) draws in a colour its bar doesn't have. Each test carries its own copy of the same screenshot-and-pixel comparison. The copies have already drifted, since only one of them waits for the action to be shown before taking the screenshot. This check should live in one shared place so every screen asserts it the same way, including that wait.

Today each of ConversationBookingTest, SearchTest, ConversationTest and HomeTest repeats five or six lines. Each finds the single ActionMenuItemView under a toolbar and draws the root view into an ARGB_8888 Bitmap. It then samples the row at the action's vertical centre across its shownWhole rectangle. It passes if any pixel differs from the first pixel by more than 64 in some channel. Only HomeTest first waits with idleUntil for shownWhole(action) to be non-null. The others call shownWhole(action)!! straight away, which can throw if the toolbar hasn't laid the action out yet. Each file also has to import Bitmap, Canvas, ActionMenuItemView and kotlin.math.abs for this.

I am moving the check into a protected helper on AppTest, assertActionApartFromBar(toolbar: View), and keeping HomeTest's wait so every caller gets it. ConversationBookingTest and SearchTest probably reach AppTest through OwnerTest, and ConversationTest probably through MessagingTest. I still need to confirm that chain. The helper's KDoc notes that the check needs native graphics, because the pixel comparison only means something when drawing really happens.

At each call site the whole block becomes one call, passing R.id.toolbar or R.id.action_bar, and each keeps a short comment naming the action. The now-unused imports go. ConversationTest still uses Bitmap elsewhere, so only Canvas, ActionMenuItemView and abs leave that file. AppTest gains imports for Bitmap, Canvas and abs. The assertions themselves don't change, so the existing tests stay the proof that this refactor changes no behaviour.